HeartRateZoneTrigger refers to the Guava event bus and optional types through short, unclear names (`d` and `j`). This makes the trigger hard to read and review, and it does not match code elsewhere that already uses readable names like `Optional`. The trigger should use the readable library type names, with no change in behaviour.

Right now the trigger imports `com.google.common.a.d` and uses it as the type of its `bus` field and the matching constructor parameter. It imports `com.google.common.base.j` as the type of the cadence value in `isCadenceValid`. Neither name says what it is, so a reader has to guess that one is an event bus and the other an optional. The fix is to import `com.google.common.eventbus.EventBus` and `com.google.common.base.Optional` and use them in the same places. StepRateResultHandler writes the package paths inline instead. I prefer plain imports here because this file already uses an import block and the sibling triggers follow that style.

The public constructor signature changes type. So every place that builds this trigger probably needs to pass an `EventBus`, and those wiring sites still need a look. The calls on the cadence value, such as `b()`, stay as they are. I still need to confirm that the `Optional` type on the classpath exposes them, or the file won't compile. Behaviour must not move. A test should build the trigger with an `EventBus` and check one case: an absent cadence leaves the value at 0, which the comment says fails the check, so `isCadenceValid` is false.